When the local Realm store cannot be opened, for example because the database is corrupt or fails to initialise, the steps sync code crashes. It does not fall back gracefully. Logging out, loading the stored step count and saving it should all survive a failure to obtain the Realm. The failure should be logged, and the code should carry on. Loading should return an empty step record. Clearing should still reset today's count to 0 for observers. Today the app can crash outright in these paths.

In clearLocalSteps, loadLocalSteps and saveLocalSteps, the Realm comes from realmManager.getRealm() before the try block starts. Each method already has a catch that logs through Timber and a finally that closes the Realm. But if getRealm() itself throws, none of that runs. The exception leaves the method unhandled. Loading never returns its fallback LocalSteps, and clearLocalSteps never reaches stepsSubject.onNext(0). Errors that happen inside the try are handled. Errors from opening the store are not, which is the inconsistency.

The fix is to declare the Realm as null, move the getRealm() call inside the try, and make the finally close it only when it is non-null. I could instead wrap the getRealm() call in its own try/catch. That would duplicate the logging and return paths. Keeping one try means the existing catch covers the open failure with the same message and fallback. loadLocalSteps keeps returning a fresh LocalSteps on any failure. The null guard is needed because the finally now runs even when no Realm was ever obtained, and closing a null reference would throw a NullPointerException.

Tests should mock realmManager so that getRealm() throws. They should then check three things. loadLocalSteps returns an empty LocalSteps. saveLocalSteps does not propagate the exception. clearLocalSteps still emits 0 on stepsSubject. A second case should check that the Realm is still closed when a transaction inside it fails. Other callers of getRealm() in the project probably have the same pattern and may need a look.